Several test classes each carry their own copy of the same recursive view-tree search, with only the matching condition differing between them. The duplication makes the helpers tedious to maintain and easy to let drift apart. There should be one shared search that each test's helper uses.

In ExamStudyTest, find(View, String) walks the hierarchy depth first and returns the first TextView whose getText().toString() equals the text. CourseTest, AnatomyTest, SettingsTest, OrderTestSupport, HomeTest and BuyCourseTest each hand-roll the same recursion. Only the type check and the predicate differ: exact text, contains-text, hint equality, or any instance of a type. Since every one of these classes extends AppTestBase, directly or through ProfileTestBase or OrderTestSupport (ProfileTestBase's parentage still needs a look), I can put a single generic find(View, Class<T>, Predicate<T>) there and reduce each helper to a one-line call.

Naming overlap is a concern. ExamStudyTest's find(View, String) and HomeTest's find(View, Class) have different arity from the base overload, so they resolve without ambiguity. In ExamStudyTest I also switch to text.contentEquals(t.getText()), which matches AnatomyTest and is equivalent to the toString comparison. It should not change which view is found: depth-first order and first-match-wins both stay the same. The existing tests that use these helpers should keep passing, and that is what pins the refactor down.